In the query-plan form plugin, the method that builds entry data uses confusing local names. The map of entry template configs is called `entryTemplateConfig`, and the config looked up from it is `entryTemplateConfig1`. A reader can easily mistake the map for a single config. The names should say what each value is, and behaviour must stay exactly the same. Nearby plugins are getting the same kind of numbered-name cleanup.

Today the method reads the entry info from the form show parameter and returns early if it is null. It then takes a `Map<String, EntryTemplateConfig>` and names it `entryTemplateConfig`. It looks up the config for `entityname` into `entryTemplateConfig1` and builds `dimKeysList` and `dimCollect` from that config. Later it does a second lookup on the same map for `"biz" + entityname` into `bizEntryCfg`. Because the map carries the singular type-like name, that second lookup reads as if it were called on a config object. That makes the logic harder to follow. The numbered suffix says nothing about which config `entryTemplateConfig1` is.

I'll rename the map to `entryTemplateConfigMap` and the looked-up config to `entryTemplateConfig`. Every use has to move with the rename: the `getDimKeysList` and `getEntryColumns` calls, and the biz lookup. Renaming only the looked-up config would leave a clash and a compile error, so both names change together. I'm keeping the names close to the existing type names and not inventing new terms, to match the descriptive-name style used in the other plugins. Nothing about logic changes. A null config for `entityname` still fails as before, and I'm leaving that alone here. Compiling is the main check. A behavioural test would only confirm that `dimCollect` and `bizEntryCfg` resolve the same way as before.